On the foody landing page, a hub's dishes come from one combined list for today and tomorrow, and the page splits them into Today and Tomorrow tabs. Each tab should list only the dishes posted for its own day. A buyer who opens Today must not see tomorrow's dishes, and Tomorrow must show what is coming next without repeating today's. The buyer marketplace tests should confirm this split, both on first opening and after swiping to the next tab. Without that check, a buyer could order food thinking it is available on the wrong day.

The buyer landing test currently feeds the today-tomorrow-list endpoint two dishes from chef Meena: Veg Biryani and a copy renamed Paneer Roll. Both are built by `postedDish()`, which always stamps the dish for today. Its `date` comes from `at(0)`, and its order and preparation end times come from `at(3)` and `at(4)`. The test only checks that the landing shows the hub name, Veg Biryani and Chef Meena somewhere. So nothing ensures that a dish is placed under the tab for its own day. That is the behaviour I want to pin down, and the fragments that do the splitting probably need a look alongside it.

To create a tomorrow dish without copying the whole JSON, I'll give `postedDish` a day offset. The overload `postedDish(int days)` moves every time by `24 * days` hours. That covers the date, taken from `at(24 * days).substring(0, 10)`, and the two instance times, which keep their 3- and 4-hour gaps. The no-argument `postedDish()` will delegate with 0, so every other test that relies on it keeps exactly the same JSON. I prefer this to an ad hoc string replace on the date. The replace chain already swaps dish ids, posted ids and names, and a date replacement would also need to keep the instance times consistent.

The third dish is `postedDish(1)`, given dish id 503, posted id 9003 and the name Masala Dosa. The ids are distinct so the app cannot merge it with today's entries. Near midnight, the `at(24 * days + 4)` preparation end could fall on the day after the dish's `date`. The `date` field is derived from the offset alone, so the day a dish belongs to stays well defined. Today's two dishes have the same issue and are already used this way.

To read a tab, I'll add a `dishes(landing, tab)` helper. It finds the fragment of the given class via `App.fragment` and takes its `dish_list_recycler_view`. After forcing a layout, it collects `dish_item_dish_name` text only from children whose holder is a `DishHolder`. The same list probably also holds the hub's other rows, such as chef or header items, and counting every child would make the assertion fragile. Walking laid-out children is enough here because each tab holds only a couple of dishes.

For the Tomorrow tab, the test sets the `foody_landing_view_pager` current item to 1, as a swipe would, and runs the loop so the fragment attaches and binds. Then it switches back to item 0 and runs again. The rest of the test clicks `chef_info_layout` on the landing and expects the Today state, so it must be returned there.

The assertions compare exact ordered lists. Today must be exactly Veg Biryani then Paneer Roll, in response order, with no Masala Dosa. Tomorrow must be exactly Masala Dosa alone. Using exact lists catches both a tab that shows everything and a tab that drops its day's dishes. The earlier `shows` check stays as it is. If the fragments currently filter by something other than the dish `date`, or not at all, this test will expose it, and the production side can be adjusted to match.